The app walkthrough stops after the search-history dialog, so the line-selection dialog is never captured and nothing shows what picking a line does. Picking a line is now meant to open that line's own address. The walkthrough should take a screenshot of the line dialog, pick a line other than the first, and print the address that was started. That way the output confirms the right line opens.

Right now the walkthrough in AppStart screenshots the home screen, then the history dialog and its buttons, and ends there. The line dialog is built by HomeDialogTask from a list of rows, and those rows normally come from the line server. That server's address is hidden, so the walkthrough can't fetch them. Instead I'll hand it two rows myself, built with HomeTest.row and using local line addresses. The task also takes an index into home.items, so I first add a "hello" row there and pass the index of that last item, with 1 as the final argument, the same mode ResultTest uses.

After running the task I screenshot the latest dialog as "home-line-dialog". Then I click item 1 through ShadowAlertDialog, not item 0. Picking the second line proves the started intent follows the choice instead of always using the first row. I print the data of shadowOf(home).getNextStartedActivity(). If nothing is started that call probably returns null and the walkthrough fails loudly, which is the signal I want. This needs imports for ShadowAlertDialog, ArrayList, Map and HomeDialogTask. HomeTest.row must also be reachable from here, which I should check. ResultTest should pin the same behaviour: item 1's label and the Uri it opens.